The code formats, compares and checks strings through several separate helpers: StringFormatter, TextUtil, StringCompareUtil and a stringutil StringUtils. Callers should move onto one consolidated StringUtils in util.text, so string handling has a single home. Behaviour such as EnterLiveFinishFragmentData's toString output must not change.

Right now EnterLiveFinishFragmentData.toString imports text.StringFormatter and calls StringFormatter.INSTANCE.format with a format string of %s, %d and %b placeholders. It prints roomId, showId, roomName, anchorId, liveDuration, maxMemberNum, isFollowed and isReplay. Other callers reach for StringFormatter.Companion, TextUtil.instance or StringCompareUtil.instance for the same kind of work. The scattered helpers are the problem, so this file just needs its import and call pointed at util.text.StringUtils.INSTANCE.format. I leave the format string and the argument order exactly as they are, so the output stays identical.

I am not adding fields to the print. The comment already notes that startTime, onlineCount and the extras are left out, and changing that is out of scope here. Other callers across the project switch to util.text.StringUtils too, except that LiveHornController's TextUtil.isEmpty call moves to com.tencent.karaoke.util.StringUtil. I still need to check that the new format keeps the locale handling of the old one. A test should assert that toString returns the same text before and after the switch for a sample object, including a null roomName.